The search screen controller does not build against the libraries the app uses. Its view-creation override does not match the controller base class's signature. It registers with the event bus and loads the close icon through short, unclear calls. Its category-coupons handler calls activity methods that probably no longer exist on MainActivity. I want the search screen to compile and behave as before. It should register and unregister for events on attach and detach, show the close icon, and hide the toolbar and show the bottom menu when a category's coupons open.

Today SearchController overrides onCreateView with only an inflater and a container. The Conductor-based base class probably expects a third Bundle for the saved view state, as the quiz controllers in the same migration do, so the override does not match. In onAttach it registers through EventBus.a().c(this) and loads the close drawable through a_2.c(...) from an import whose meaning is unclear. onDetach unregisters through EventBus.a().d(this). The comment there says it balances the registration made in onAttach, and that pairing has to stay intact. The onEvent handler for CategoryCouponsEvent calls setSearchBarVisible(false) and setBottomBarVisible(true) on MainActivity.

I will replace each unclear call with the named API it corresponds to: EventBus.getDefault().register and unregister, and ContextCompat.getDrawable for the icon. The other controllers are moving the same way, for example ControllerQuizIntro. I'll add the Bundle import and the savedViewState parameter to onCreateView, and I won't read that parameter, because the body only inflates and binds. For the event handler I'll call setToolbarVisible(false) and showBottomMenu(true). I still need to check that MainActivity really exposes those names, and I shouldn't invent wrappers under the old names. The setBounds call after getDrawable still assumes a non-null drawable, and I'm not changing that here.

To test it, I'd attach and detach the controller repeatedly and confirm there is exactly one registration per attach and no failure from double registration. I'd also check that the close icon appears with its intrinsic bounds, and that posting a CategoryCouponsEvent hides the toolbar and shows the bottom menu. Other screens that override onCreateView or call the old activity methods probably need the same update, and those need a look.